Requesting a verification code twice in quick succession can start two countdown timers at once. They both write the shared remaining-seconds value, so the displayed countdown jumps around or runs on past the intended 60 seconds. The guard against a second countdown does not hold because it reads a value that is posted asynchronously and may not have arrived yet. Only one countdown should ever run at a time, however quickly requests come in, and a new one should be allowed only after the current one finishes.

Today startCountDown refuses to start when queryLeft.value is above zero, then launches a GlobalScope coroutine on Dispatchers.IO that posts QUERY_INTERVAL down to 0 into mQueryLeft, one value per second. The problem is that postValue only delivers to the main thread later. Suppose a second call comes in right after the first. queryLeft.value can still read 0, because the first 60 has not been delivered yet. Both calls then pass the guard, and two tickers interleave their writes into the companion-level mQueryLeft.

The guard has to come from state that changes the moment a countdown is claimed, not from the posted value. I'll put an AtomicBoolean in the companion next to mQueryLeft, since the countdown outlives the ViewModel and the state already lives there. startCountDown claims it with compareAndSet(false, true) and returns if that fails. A plain Boolean or a @Volatile field would still leave a check-then-set race. Switching to setValue would drag main-thread constraints into code that may be called from elsewhere. The flag gets cleared in a finally around the loop, so a cancelled or failing coroutine doesn't lock countdowns out for the life of the process. Ending on 0 still resets the displayed value as before.

One subtlety remains: the flag clears right after the last delay, so a new countdown can begin as soon as the old one ends. That matches the intent. A test should call startCountDown twice back to back, under a test dispatcher if that is feasible with GlobalScope, and check that only one sequence of 61 values is posted. It should also check that a call after completion starts a fresh countdown.